The day-view styling code still talks to an in-house composer wrapper (UiComposer / UiComposerImpl) instead of the real Compose runtime composer. DayStyle.provideColor and its callers need to take the runtime ComposerImpl directly. This keeps the remembered-color group balanced and consistent with the rest of the UI code being moved over.

Right now provideColor takes a UiComposer and casts it to UiComposerImpl. It opens a replaceable group with the fixed key -1705787488, remembers a ColorValue through ComposableFunctions.rememberState, and then closes with end(false). That close call is the wrapper's generic group end, not the replaceable-group end that pairs with startReplaceableGroup. I want the parameter and cast to use androidx.compose.runtime.ComposerImpl, and the close to be endReplaceableGroup() so the start and end calls are the matching pair. The key must stay exactly the same, because the remembered cell has to land in the same slot on every pass.

This can't change alone. Callers such as WeekdayLambda and DayContentLambda pass their composer into this code, so they must switch to ComposerImpl too. Their skip checks move from isSkipping() to getSkipping(). A test should check that recomposition returns the same TrackedCell and that the group nesting stays balanced.